Across the descriptor bean helper classes, the computeDiff and finishCopy overrides name their local variables and parameters inconsistently. In this class, the cast of the proposed bean in computeDiff is called compareTo. In finishCopy, the cast destination is called bean, which reads almost the same as the helper's own this.bean source. Sibling classes use otherTyped, initial, target and other for the same roles. I want every helper to use one shared, self-explanatory vocabulary for the proposed bean and the copy destination. A reader could then tell source from destination at a glance, and the classes would be easy to compare side by side.

In this class's helper, computeDiff first calls super.computeDiff. It then casts the proposed bean to CmpFieldBeanImpl under the name compareTo and compares Descriptions, FieldName and Id, passing false for each. finishCopy casts initialCopy to a local named bean, calls super.finishCopy, and copies each property that is set and not excluded. Descriptions is cloned first, and the method returns that local. The trouble is the name. The local bean sits right next to this.bean, where this.bean is the source and the bare bean is the destination. A line like bean.setFieldName(this.bean.getFieldName()) is easy to misread or to get backwards when editing. The other helpers use otherTyped, initial, target and other for the same things, so the classes don't line up when compared.

I'll settle on proposedBean for the typed proposed bean in computeDiff and copy for the typed destination in finishCopy. The finishCopy parameter is always initialCopy. These names follow the parameter names that already exist, proposed and initialCopy. Both are only locals, so renaming them changes no behaviour. The casts, the order of property comparisons, the false flags, the exclusion checks, the array clone and the exception wrapping all stay exactly as they are. I keep the change to names only rather than pulling the shared pattern into the base class. That refactor is wider, and it would touch generated-style structure that each class repeats on purpose.

The same rename has to go into SecurityRoleRefBeanImpl, RelationshipRoleSourceBeanImpl, RunAsBeanImpl, ActivationConfigPropertyBeanImpl and probably the remaining helpers. In a few of them the parameter itself changes too, for example other to proposed and target or initialBean to initialCopy. Any comments that mention the old names need the same update. Existing diff and copy tests should pass unchanged. The useful thing to check is that a copy still gets a cloned Descriptions array and still honours excludeProps.